The row view extension properties avatar, name and role look up their child views through a Finder helper that lives in a kotlinx.android.synthetic package. That helper's View overload is going away, so these properties must resolve their child views without it and keep returning non-null, typed views.

Today each property (avatar, name, role) calls Finder.find with the receiver view and an R.id. That overload just does view.findViewById(id), and Finder's own comment says it exists for these .view.* properties of an inflated row. It is being dropped, which leaves Finder with only its Activity overload, so I want these getters to call findViewById on the receiver directly with the same type argument and id. Finder goes on existing, so I could keep importing it, but routing through a one-line wrapper adds nothing. Removing the import also cuts this file's tie to that package.

The Java overload returned a platform type, so a missing id would surface as an NPE at whatever point the value was first used. I add !! so the property types stay non-null, SimpleDraweeView, UserNameTextView and TextView. A missing id now fails right at the property access. That is stricter, but any row missing one of these views would already have been broken at use. A test should inflate a row and check that each property returns the expected view type. Other callers of Finder.find(View, …) still need a look before the overload goes.